The GDT fullscreen video ad activity no longer compiles against the current ad SDK interfaces. Several things it depends on have been moved or renamed. The R class now lives in the app's own package. The event listener and config types have new names. The listener's click callback and the handler's reporting method are called differently. The request info no longer provides the source name the activity reads.

The activity needs to build and behave as before: show, click and video-click events should still reach the caller and still be reported. This matters because this ad format is unusable until the activity compiles.

Right now the activity imports `com.ab.ads.R`, `AdEventListener` from the `callback.listener` package, and `AdListener` as the type of its static `adConfig`. When the GDT native ad is exposed or clicked, and when the video is clicked, it does two things. It calls `adEventListener.onAdShow()` or `onAdClicked(adClickInfo)`. It then builds an `AdUnitInfo`, filling the source name from `adInfo.getAdSourceName()`, and sends it through `reportAdEvent`. That method calls `getAdHandler().reportEvent(...)`. Each of these names except `onAdShow()` is on the wrong side of an SDK-wide rename.

The sibling adapters show the new shape. `GdtNativeAd` now fills `setAdSourceName` from `adInfo.getPlacementId()` and uses `com.ab.ads.core.AdHandler`. Another activity-style class imports `club.zenvotor.yiguan.R`. This activity already imports `com.ab.ads.core.AdHandler` and `com.ab.ads.platform.AdPlatformType`, so those stay untouched. The fix is to follow the same new surface. Switch R to the app package. Type the static listener as `AdEventListener2` from `api.listener` and the config as `AdConfig`. Rename the click callback to `onAdClick`. Call `report(adUnitInfo, dInterface)` on the handler. Use `getPlacementId()` wherever the source name was read.

One alternative would be a small adapter that keeps the old `AdEventListener` names and forwards to the new ones. I don't want that. Every other adapter in this migration moves directly to the new names, and a shim would leave two vocabularies in the codebase. The renames here look mechanical. `onAdShow()` keeps its name, so I only touch the click paths.

Some things I can't settle from this file alone, so they need a look. First, whether `getPlacementId()` really carries the meaning the report's source-name field expects. I am following what `GdtNativeAd` does, but the report may read differently afterwards. Second, whether `AdConfig` exposes the same accessors the activity calls elsewhere on `adConfig`. The type changes, and any method used on it must still exist. Third, whether `AdEventListener2` declares every callback the activity invokes outside the exposure and click paths. That includes close, error and video-complete callbacks, if the activity uses them. Fourth, whoever sets the static `adEventListener` and `adConfig` before launching the activity must now pass the new types. That caller probably changes in the same sweep.

For tests, the important behaviour to pin down is small. An exposure should invoke `onAdShow` once and report an EXPOSURE-priority `AdUnitInfo` carrying the placement id, unique id and union place id. A native click and a video click should each invoke `onAdClick` with an `AdClickInfo` and report CLICK priority. `reportAdEvent` should still stamp the union app id and the GDT platform type as extra data before calling `report`. A build check confirms the resource references resolve against `club.zenvotor.yiguan.R`.